In WaitreportAdapter, `bitmap2Drawable` and `onCreateViewHolder` create throwaway local variables and do a redundant cast before returning. The other adapters have the same clutter. These methods should return their values directly, so they read more simply and behave exactly as before.

Right now `bitmap2Drawable` builds a `BitmapDrawable` into `bd` and casts it to `Drawable` into `d`, then returns `d`. The cast does nothing, because `BitmapDrawable` already is a `Drawable`. `onCreateViewHolder` inflates `R.layout.wait_report_adapter` into a local oddly named `holder`, even though it holds a `View`. It then wraps that in a `SimpleAdapterViewHolder` stored in `vh` and returns `vh`. The misnamed local is confusing, since the real holder is the second object. I'll return each expression directly and rename the inflated view to `view`.

I'm deliberately not changing behaviour. The deprecated single-argument `BitmapDrawable` constructor stays, because moving to the `Resources`-taking one would need a context, and it might change how images are scaled for screen density. The same tidy-up fits the sibling adapters and the small leftover locals in the activities, so I'll apply it across the set. There is no new logic, so there is nothing new to test. The existing behaviour should hold: the same layout is inflated, the holder is created with `true`, and the same drawable comes back.